The want-read error path in WantReadRequestCallback still shows its toast through the old com.dangdang.core.utils.ToastUtil. Other callbacks are moving to a single shared toast helper in the core utils package. This one should do the same, so that error toasts behave the same way everywhere.

Today the callback may flip the book's action-enabled state and fade wantReadButton to match. Then it toasts the request's error message through ToastUtil.getInstance(viewHolder.context).showText(...). The same migration is happening in neighbouring callbacks, such as the price-reduction, coupon, invoice and message-center ones. They drop com.dangdang.core.util.ToastUtils in favour of com.dangdang.core.utils.ToastManager and keep the same getInstance(context) call followed by the same display method. For consistency I will swap the import and the class name here and leave showText and its argument unchanged.

I have to check that ToastManager really exposes getInstance(Context) and a showText(String) overload. If it does not, this file will not compile. The toggle and fade logic stays exactly as it is. A test should pin down that a failed want-read request still shows getErrorMsg() through the new helper. It should also check that the button state and fade are unchanged.